Several error paths in the login flow of the auth model build their error messages by calling an inherited `getContext()`. This covers the IM (NIM) login, where account info is missing or the login fails or throws, and the BralaVan SDK login failure. These paths should resolve strings through the app-wide context holder instead, so they no longer depend on the base model for a context. That way the localized error text is still produced and no crash hides the real failure.

Right now `nimLogin()` and the BralaVan SDK login callback get their localized messages from `getContext()`, which probably comes from `BaseModel`. That covers `no_account_info`, `im_login_failed_exception`, `im_login_failed_code` and `bralavan_sdk_login_failed_exception`. These calls run on error paths, and most of them sit inside asynchronous callbacks such as `onException`, `onFailed`, `onSuccess` with a null param, and `onFail`. If the base model's context is not available, or is being moved away from elsewhere, building the error itself fails. The `NimLoginError` or `BralaVanLoginError` never reaches the emitter, and the real login problem stays hidden. `AppContextHolder.getContext()` gives an application-level context that outlives any single model, which suits string lookups from a background callback.

I will swap each of these call sites to `AppContextHolder.getContext()` and leave the message resources, format arguments and error codes as they are. The file needs an import for `AppContextHolder` if it is not already there. I also still need to check whether `getContext()` is used anywhere else in `AuthModel` and whether the related `BaseModel` changes remove it, because any leftover call would break the build. A test should make `nimLogin()` run with `currentAccountInfo` null, and also drive the failed-code path. It should assert that the emitted `NimLoginError` carries the expected localized message and code, 0 for missing info and the passed code on failure. A similar test should check that the BralaVan `onFail` path emits the error code from `errorResult`.